The training camp repository and the callbacks that feed it refer to a holder type and a setter from the lifecycle package that the public androidx lifecycle API does not have. It is unclear what they resolve to. As they stand, these files do not build against the normal library. I want every training camp and group request to hand back an ordinary observable mutable holder that can be updated from whatever thread the HTTP result arrives on. Observers should keep getting the same sequence of values as today: an initial value, then the server's answer.

Each method in TrainingCampRepository follows one pattern. It creates a holder typed as `M<Resource<...>>` and seeds it with `Resource.factory.success()` by calling `a(...)`. It then passes the holder to an `EzonHttpApi` call wrapped in a callback, and returns it as `LiveData`. The callbacks, such as MovementListCallback, JoinTrainingCampCallback, TrainingCampMembersCallback, the two summary callbacks and the Exit/Detail observers, keep the same `M` type in their constructors. They write with `a(...)` too: `loading(data)` when status is 0, and `error(msg!!)` otherwise. The import `androidx.lifecycle.M` does not name anything in the public lifecycle API, and neither does a method called `a`. That mismatch is the whole problem. Nothing about the request flow itself needs to change.

The fix is to use `MutableLiveData` for the holder and pick a real setter. The choice is between `setValue` and `postValue`. `setValue` must run on the main thread. I can't assume `EzonHttpApi` delivers `onResult` on the main thread, and the repository methods may be called from elsewhere as well. `postValue` works from any thread, so I'll use it both for the initial seed in the repository and for every callback write. Using one method everywhere also keeps the repository and the callbacks consistent with each other.

The comment above `createOrUpdateTrainingCamp` says the seed is written before the request is issued, so an immediate callback comes after it and is not overwritten by it. That still holds with `postValue`: the callback's post is issued later, so it is the latest value. But `postValue` merges pending writes. If the callback posts before the main thread has dispatched the seed, observers may see only the callback's value and never the seed. The final value is still correct. I'll keep the comment's claim about ordering, since it stays true, and note this in my head when reviewing consumers that might count emissions.

The other parts stay as they are: the status-zero test, the `loading(data)` on success, the `msg!!` on failure, the request parameters in `getMovementList` and `checkTrainingCampStatus`. This work is about the holder type only, not the meaning of the values.

The change cannot stop at this file. Every callback constructor that takes the holder has to accept `MutableLiveData`, or the repository won't compile. That covers the ones in the group and trainingcamp packages listed above. The repository also references TrainingCampCreateOrUpdateCallback, TrainingCampDetailCallback, ExitTrainingCampCallback and BooleanCallback, which still need a look to confirm they get the same treatment. I should also search the project for any other use of `androidx.lifecycle.M` or a call to `.a(` on a holder, so nothing is left half converted.

For tests, the first thing is that the module compiles. Beyond that, I'd write a JVM test using an instant task executor rule, so `postValue` runs synchronously. It should drive a callback with status 0 and a response, and check that the holder's last value is a loading resource carrying that response. It should do the same with a non-zero status and a message, and expect an error resource with that message. A repository-level test with a stubbed API that answers synchronously should check that the final observed value is the callback's value, not the initial seed. That pins the ordering the comment promises.